The kitchen products fragment in the waiter app has field and variable names that say the wrong thing. The field holding the id of the category on screen is named as if it held a menu product. The list that the background task loads from the category DAO is called "products". A field named for a linear layout manager actually holds a staggered grid one. The parent category variable is misspelled. Sibling waiter fragments have the same kind of naming problems. Names should match what they hold, so the navigation code is easier to follow. Behaviour must not change.

In the kitchen products fragment, loadCategory stores the id it is given in currentMenuProduct before it starts the AsyncTask. loadParentCategory later reads that field to fetch the current WaiterMenuCategory, call loadCategory with its parent id, and show a toast naming the parent. The field only ever holds a category id and never a product, so the name misleads anyone tracing how "go up a level" works. In the same way, doInBackground fills a List<WaiterMenuCategory> from WaiterMenuCategoryDao.getByParentId, but the variable is called products. mLinearLayoutManager is declared as a StaggeredGridLayoutManager. parenWaiterMenuCategory is a typo-laden way of saying "parent category".

The cause is plain naming drift: the types and the comments already describe categories, but the identifiers were never updated. I'll rename currentMenuProduct to currentCategoryId, products to categories, mLinearLayoutManager to layoutManager, and parenWaiterMenuCategory to parentCategory. I'm keeping these as pure renames. I could also restructure loadParentCategory at the same time, since it reads the DAO synchronously on the calling thread. Mixing that in would make the change harder to review and would alter behaviour, and behaviour is meant to stay identical here. The null-to-0 mapping in getByParentId, the null-list fallback, the exception path that returns a null result, and the toast text all remain exactly as they are.

There are a few edge cases to keep in mind even though the logic is untouched. currentCategoryId is a Long that gets compared with 0l. loadCategory can be called with null, and it treats null as the root level for the DAO query. However, the field is stored as passed, so the comparison in loadParentCategory would unbox a null. The rename carries that over unchanged. It deserves its own look, separate from this cleanup, rather than being folded in quietly. The layoutManager field in this fragment probably has assignments and usages further down, for example in onCreateView. I need to find every reference so the file still compiles, and I'll let the IDE's rename refactoring do it instead of editing by hand.

The same cleanup makes sense in the sibling fragments so the naming is consistent across the waiter screens. WaiterOrderListFragment has the same mLinearLayoutManager field and the abbreviated dfcat and dfCatSize property locals. WaiterCurrentOrder has myList for the already-ordered products and a BigDecimal parameter called position that is really a quantity. WaiterMenuFragment loops over products with a variable called client. WaiterOrderFragment has a local rootView that shadows the field of the same name. Each of these is a local or private rename, so nothing public changes, except that any caller of the fields would need to follow the new names. That still needs a check.

Since nothing behavioural changes, a test should pin down that it really doesn't. Loading a category and then calling loadParentCategory must still request the parent's children from the DAO. At the root, with an id of 0, it must do nothing. The parent toast must still appear when the parent record exists. A clean build is the main guard against a missed reference.